Outside code drives the screen capture manager through its internal steps: it builds devices, builds sessions and starts task screens directly. The OP version's fixed session config is also handled as a change to an existing config, though it is really the first config set when the mirror service connects. Callers should instead express their intent, and that first config should set up the device the same way the sink's SCREEN_START does.

Today, for non-OP versions, ScreenController.handleRecord calls generateDevice on ScreenCaptureManager and then buildSession. On the OP version, CastSource applies its fixed HEVC session config through onSessionConfigChanged when the mirror service connects. The recents flow calls startTaskScreen directly, even though sinkSize may still be null. I have not confirmed what onSessionConfigChanged does beyond generateDevice, so that still needs a look. But the OP SCREEN_START skips the device setup, so this connect-time config is the first one and should behave exactly like generateDevice. Treating it as a change to an existing config is probably the wrong model.

I am adding small intent-named methods to the manager that delegate to generateDevice, buildSession and startTaskScreen. The sink's config and the OP fixed config get separate entry points that do the same thing, so each call site reads as what it means. I am leaving the internal methods public for now, because other callers may still use them and need checking. Tests should check three things. Non-OP handleRecord still generates the device and OP skips it. The OP connect path produces the same device as generateDevice. The recents start forwards its arguments unchanged, including a null size.